When the conversion wizard's virtual machine tab re-shows the resource pool after it was hidden, it does so by reaching into the basic settings panel's layout and assuming a fixed row position. That breaks if the panel's layout changes. Restoring it should be reliable and not depend on the panel's internal structure.

In the else branch of ConversionVirtaulMachineTabItem, I make the basic settings panel's parent visible again. Then I cast vmBasicSettingPanel.getWidget(1) to HasWidgets and set every child visible, trusting a comment that the second row holds the resource pool label and field. VMBasicSettingPanel already hides them through hideResourcePool, which sets resourcePoolLabel and resourcePoolPanel invisible. So the hide side is encapsulated and the show side is not. If anyone reorders the rows, the index-1 cast either fails at runtime or unhides the wrong widgets.

I'll add showResourcePool to VMBasicSettingPanel as the mirror of hideResourcePool, setting the same two fields visible, and call it from the tab item. The HasWidgets import is then unused and can go. Widget stays imported because other code probably still uses it. A test should switch to the hiding case and back, then check that the resource pool label and panel are both visible again while the path container stays hidden.